The activities built on MvvmActivity return a hard-coded 1 from getBindingVariable(). That number only works while the generated binding ID for the view-model variable happens to be 1. Each screen should bind its view model through the app's generated binding-variable ID, so adding or renaming layout variables cannot silently break binding.

Right now TurntableStyleActivity, like its sibling screens, answers getBindingVariable() with the literal 1. The MvvmActivity base class probably passes this value to the data-binding setVariable call along with the BaseViewModel from getViewModel(). Data binding assigns BR IDs from the full set of variable names across the module's layouts. That makes 1 an accident of naming: a new layout variable that sorts earlier would shift the IDs. The view model would then go to the wrong variable, or nowhere, with no compile error.

The fix is to return BR.baseViewModel and import com.caldalix.tcjzrj.BR next to R. I prefer this to adding a shared constant in the base class, because BR is module-specific and the compiler checks the name. It assumes activity_turntable_style, and every other layout touched, declares a variable named baseViewModel, and that still needs a look. The same edit goes into every MvvmActivity subclass still returning 1. A check should confirm the view model reaches the binding on each screen.